A training currently runs apart from the run's pace handling. Its stage targets do not reach track selection the way the steps or a manual range do. Its stage starts and its finish go to a separate training event stream, so they never appear in the run's session history. I want a running training to act as the run's pace source. Each stage's target and tolerance range should steer track picking, and stage starts and the finish should be recorded in the session log with the other run events. A user reviewing a run should see what the training did and when.

TrainingStageCollector builds a CadencePrompt for each stage and pushes it through a MutableStateFlow to trainer.showPrompts. When a target exists, the prompt carries the target and a Kotlin IntRange of target minus and plus settings.tolerance. Without a target it carries cadence 0 and no range. It logs StageStarted and TrainingFinished through session.events.log with TrainingEvent values, and it labels progress and the finish event with plan.title. None of this touches the run's session recorder or the controller's pace mode, so a training never drives track selection.

I keep the collector's scheduling logic and change what it produces and where it reports. The prompt becomes a TrackInfo, the same target type the steps and manual sources emit. TrainingSession's createSource can then feed it through TrainerController's send into PlaybackController.targets. The range becomes BpmRange(target - tolerance, target + tolerance, 1), and the tolerance comes from the bpmTolerance setting. I still need to confirm what the third argument of BpmRange means and whether its bounds are inclusive, so that 170 with tolerance 5 still covers 165 through 175. Logging moves to session.log with SessionEventType. That enum gains StageStarted and TrainingFinished after PlaybackStalled, which keeps the existing ordinals that the session detail labels by. The pattern is now a TrainingPattern, so plan.title becomes plan.name. TrainingProgress no longer receives session.extras, and its constructor and callers probably need a look. I considered keeping a separate training prompt type and translating it at the controller. That would leave two near-identical target shapes, and a single TrackInfo avoids that.

A few edge cases matter. A stage with no target must still emit a TrackInfo with cadence 0 and a null range. StageStarted logs baseCadence only when it is above 0, otherwise null. TrainingFinished logs the last entry of trainer.cadences, which may be null if no cadence arrived. Finishing cancels child jobs and calls session.finish, which hands the mode back to FollowSteps only if the training is still the current mode.

A test should run a short schedule and assert the emitted TrackInfo for each stage: cadence, range bounds, segment index, and the OneTrack flag. It should also check that the session recorder receives StageStarted per stage and a single TrainingFinished carrying the plan name.